A DvirForm's deletion time can only be reached through the odd getFormDeletedAt/setFormDeletedAt names. Callers expect the usual getDeletedAt/setDeletedAt, so code that uses those names misses the form's value. The form should use the standard accessor names.

Right now DvirForm keeps its own private deletedAt field but exposes it only through setFormDeletedAt and getFormDeletedAt. The field comment says this avoids a clash with the base Model's deletedAt accessors. DvirFormDbHelper depends on those names in two places. It calls setFormDeletedAt when the deleted_at column is not null, and it passes getFormDeletedAt to putValue when building the common values. I plan to rename the pair to setDeletedAt and getDeletedAt, drop the clash wording from the comment, and update both helper call sites together so nothing still refers to the old names.

I'm renaming outright rather than keeping the old names as delegating aliases, because two names for one value is the confusion I want to remove. The new methods are declared final. If Model really declares getDeletedAt or setDeletedAt, these now override it. I still need to check that those base methods aren't final, that their signatures match, and that nothing relies on them reading a different field. Tests should pin down that deleted_at survives a save and reload, and that a null column leaves the value null.